The memory and package checks in this execution analyzer report wrong results. Available memory inside a container is overstated because the memory already in use is ignored. Huge-page free memory comes out wrong. The HugePages_Total line is sometimes parsed incorrectly, depending on what follows the count. A failed version "greater than or equal" package comparison is still reported as passing. These checks gate whether an environment is accepted, so they should report container memory net of usage, total free huge-page memory correctly, and treat a failed version comparison as a failure.

There are four separate faults here. In the package verification, when the GTE comparison fails the code adds the result info and sets status 3. It then returns true, so callers probably treat the package as satisfied. That return has to be false to match the failure status and the "comparision failed" trace. For the container memory path, avlMem is set from containerTotal and never reduced. When containerUsed is non-null I subtract its byte size before building avlMemSS. I keep the null guard so that a missing usage figure still falls back to the total.

In the huge-page loop, the Hugepagesize branch and the HugePages_Free branch are two independent ifs. The comment says every entry except HugePages_Free is summed in kB. Because the summing presumably sits in a trailing else attached to the second if, the Hugepagesize entry also falls through into the kB sum and inflates the result. Making the second test an else-if excludes Hugepagesize from that sum. The comment should then name both exceptions.

The HugePages_Total pattern ends with (\D*). With matches(), that last group must consume the whole rest of the line, so any trailing digit makes the match fail. The other two patterns end in (.*), so I switch this one to (.*) as well. Group 3 still captures the count, because (\d*) is greedy and stops at the first non-digit. The leading (.*) could steal digits only if they were part of the label, and they are not.

Tests should cover a container reporting both total and used memory, and a meminfo fixture where Hugepagesize must not appear in the sum. A HugePages_Total line with trailing text is needed, as is a failed GTE package comparison that must return false.